When the user leaves the agent banner list while its first page is still loading, the pending request is cancelled. When they come back, the list stays empty or stuck with no data and no retry. The screen should fetch its data again on return so it is never left blank. The same fix is needed in the other list fragments that behave this way.

Right now onStop cancels every queued request on requestQueue and sets the queue to null. It does not touch `loading`. If a fetch is in flight at that moment, its response never arrives. `loading` probably stays true, so later update calls that check it may bail out, and nothing triggers a new fetch when the fragment becomes visible again. I'll record the interruption. In onStop, after the queue is cancelled, if `loading` is true I reset it and set a `reload` flag. In onStart I check that flag, clear it, and call update("1") to start again from the first page.

I'm choosing onStart over onResume because it pairs with onStop. A dialog that only pauses the fragment then won't cause a refetch, and nothing is cancelled in that case anyway. When nothing was loading, no reload happens, so existing content isn't refetched needlessly. Reloading from page 1, not from pageNumber, is simpler and avoids resuming mid-pagination with a half-built list. I still need to check that update rebuilds requestQueue when it is null.

The same pattern goes into the sibling fragments. Each calls update() or update("1") to match its signature.

A test should stop the fragment mid-load, start it again, and confirm exactly one new page-1 request is made. It should also confirm that stopping while idle triggers no request.